Grid, file and list items in the message content adapter sign up for the shared thumbnail and upload-progress data, and for the screen's lifecycle, and never let go until the screen is destroyed. Every holder RecyclerView ever creates stays referenced, and its callbacks keep running after RecyclerView has recycled or discarded it. In long conversations this leaks view holders and does useless work on each update. A recycled holder should stop listening to shared data and the lifecycle. When it is bound again it should resume listening, once, without ever ending up with duplicate registrations.

Today GridItemViewHolder calls setupLifecycleObserver from its init block. That adds an anonymous LifecycleEventObserver to adapter.lifecycleOwner.lifecycle, and nothing ever removes it. On the first bind, observeThumbnailLoading and observeUploadProgress register lambdas on messageThumbnailLiveData and messageContentUploadProgress, tied to the same owner. The isObservingThumbnails and isObservingUploadProgress flags stop a rebind from adding more observers. The only thing that resets those flags is the ON_DESTROY branch of the lifecycle observer, which also clears currentGlideTarget. So these registrations go away only when the owner dies. The ViewModel's LiveData and the lifecycle registry hold every holder ever created, even after RecyclerView has dropped it from its pool. Each callback filters on messageContentItem, but it still runs in every dead holder for every update. GridFileItemViewHolder, FileListItemViewHolder and the adapter's BaseViewHolder follow the same pattern.

The natural hook is the adapter's onViewRecycled. That is the last point at which a holder is known and may then be discarded, and a holder coming out of the pool is always bound again before use. I'll override it in MessageContentAdapter and dispatch to a removeObservers method on each holder type. I considered onViewDetachedFromWindow, but a detached holder can come back without a new bind. It would then have no observers and no bind to restore them. I also considered registering and removing observers on every bind. That churns the LiveData, and it replays the latest value to each new observer on every bind, which is more often than once per reuse.

To remove the observers I have to keep references to them. The lambdas become stored Observer<ImageData> and Observer<ContentUploadProgressInfo> fields, along with a stored LifecycleEventObserver. Each is handed to observe or addObserver after it is built. removeObservers takes each one off if it exists and clears both flags, so the next bind goes through the registration path again.

The lifecycle observer can't stay in init. If recycling removes it and nothing re-adds it, a reused holder loses its ON_DESTROY reset. So I'll move the setupLifecycleObserver call into observeThumbnailLoading, which runs on the first bind and on the first bind after each recycle. observeUploadProgress doesn't need its own call, because removeObservers resets both flags together, so both observe functions always run as a pair. The ON_DESTROY branch still resets the flags and clears currentGlideTarget.

The other holders get the same treatment. GridFileItemViewHolder and FileListItemViewHolder move their lifecycle registration out of init and store their observers. BaseViewHolder keeps its lifecycle observer as a val, stores the upload-progress observer, and gets an open removeObservers. The comments that say "once per holder" should now say "once per holder until it is recycled". I should also check that every holder type the adapter creates is covered by the when in onViewRecycled.

Tests should cover the following. After a holder is bound, each shared LiveData has exactly one observer from it. Binding again without recycling adds none. After onViewRecycled, the holder's observers are gone from both LiveData objects and from the lifecycle, so posting a value no longer reaches it. Binding after a recycle restores exactly one of each. A test should also drive the owner to ON_DESTROY and confirm that a later bind still registers cleanly.